AccountViewModel no longer builds against the current APIs of the classes it depends on. The dependency component, the maintenance screens config provider, the rewards home store, the receipt action card prefs, the preferences store, the accessibility helper, the receipt result wrapper and the remote configs all expose differently named members now. The view model still calls the old names, so the account screens cannot compile or ship. I want the view model to call the current APIs while keeping every public method it offers to fragments and activities, so that callers need no changes.

Today AccountViewModel collects its collaborators in the constructor from AppDependencies, calling getPgRepository, getPgFirebaseRemoteConfigs, getPgAccountManager, getConfigValues and getMaintenanceConfigProvider. Its thin wrapper methods then forward to names like setShowWelcomeReceiptActionCard, getFeedData, setRefreshed, removeValue, getConfiguration, getDataConsent, isPermissionGranted, setContentDescription and fetchRemoteConfigs. Those members have been renamed on the other side. Sibling view models such as ProfileNavViewModel and HomeViewModel are being moved to the new names at the same time, for example isTieringEnabled on the app config and the preference accessors in ProfileNavViewModel. So the fix is to point each call at its current name. I should not add shims or aliases on the collaborators, because that would keep two vocabularies alive and the other view models are already on the new one.

I keep the public surface of the view model as it is. Methods like isConnected, getFeedData, setFeedRefreshed, resetFeedFlag, isHomeBannerEnabled, getSessionToken and getCachedUserId stay with the same names and signatures, and only their bodies change. The maintenance type becomes MaintenanceScreensConfigProvider in both the import and the field. isMaintenanceOverlayAllowed reads getMaintenanceScreensConfiguration(), but the logic stays the same: the overlay needs isMaintenanceVisIdEnabled and must not be SCAN_ABROAD or ROOTED. The parameter of applyBenefitsFilter currently has the unclear type androidx.fragment.app.u. I change it to the public FragmentManager, which is what profileCache.applyFilter should receive. Callers probably already pass a FragmentManager, but that still needs a look.

Some mappings go to a different collaborator, not just a new method name. getSessionToken stops going through getProfileStore() and reads deepLinkHandler.getSessionToken(). getCachedUserId stops asking feedHelper and reads deepLinkHandler.getSessionUserId(). isHomeBannerEnabled now delegates to appConfig.isTieringEnabled(). Both isDebugBuild and isAppDebug now delegate to appConfig.isProduction(). Their names say "debug" while the flag says "production", so the callers of these two methods need checking to see whether they expect the inverse. I won't gloss over that. The receipt wrapper setters become setTransactionHistory, setApiResponse, setApiEndpoint and setApiStatusCode. The receipt card prefs become setWelcomeReceiptActionCardShown and setBonusActionCardShown.

For edge cases, applyReceiptFlags must still do nothing when response.data is null, so the stored card flags keep their earlier values. updateDataConsent must still write only when isConsentRequired is true and the new value differs from Boolean.TRUE.equals(getForUserDataConsent()). The null-safe comparison has to survive the rename. The accessibility switch keeps its fall-through: imgClose and closeIcon share "accessibility_close". Unknown ids and menu ids other than action_add_code are still only logged.

Other things to check. AppDependencies must really expose getRepository, getRemoteConfigs, getAccountManager, getFirebaseRemoteConfigs and getMaintenanceScreensConfigProvider. The field types declared for remoteConfigs and configValues must match what those getters return. DeepLinkFlowData must offer getSessionToken and getSessionUserId. RewardsHomeStore must offer getStore, setShouldReloadMyRewards, setScanFromOnboarding and remove. I'll confirm all of these against the current sources as I compile.

A test should pin down the forwarding. setWelcomeBonusFlag should reach setBonusActionCardShown. A non-null receipt response should set both card flags, and a null body should touch neither. isMaintenanceOverlayAllowed should be false for SCAN_ABROAD and ROOTED even when the config enables it, and false for every type when it is disabled. getSessionToken and getCachedUserId should return the deep link handler's values. updateDataConsent should not write when the value is unchanged or when consent is not required. The error wrapper should carry the endpoint, status code and error string under the new setters.